The admissions list screen has several related faults. Cursors from the local database are opened and never closed, so they leak as the screen is used. When there is no offline data and no offline adapter exists yet, the "no data found" view never appears. Refreshing all classes only clears stored admissions for one class, so the other classes pile up stale rows. A failed direct SMS still reports success. While offline, the approved, rejected and pending counts come from the online list instead of the list actually shown. All of these should behave correctly.

Several methods here call dbHelper query methods that return a Cursor, read from it, and leave it open. The clearest case is the sections button handler, which calls getdata_sections() only for its side effect and drops the result. Others include the offline list loaders, the sections check, and the per-row CheckUniquAdmissionInfo lookups inside the insert loops for both admission responses. Each loop pass opens a new cursor, so one bulk response can leave as many cursors open as it has rows. My fix is to close each cursor once it is no longer needed. For getdata_sections() I close the returned cursor straight away. In the insert loops I close the cursor at the end of each pass, after the uniqueness check and any insert. Elsewhere I close it after the branch that reads it, so it is never closed before its last use.

The no-data branch of the offline loader calls admissionsAdapteroffline.notifyDataSetChanged() first and then changes visibility. If the offline adapter has not been built, that call throws NullPointerException. The catch logs it, and the two visibility changes never run, so the user sees an empty or stale list instead of layoutnodatafound. I could add a null check, but the simpler fix is to change the visibility first and notify last. The catch can still swallow the exception, and the screen ends up correct either way.

The all-classes response ("admissionlistinfo"'s twin, fed by the all-classes request) copies the single-class path. It calls deleteAdmessionRecordAtPosition only with the class of arrayList.get(0), then inserts each row that passes the uniqueness check. A response covering several classes clears just one of them, so old rows from the other classes stay behind next to the fresh ones. I need to clear each class that appears in the response. The deletes must all run before any insert. If I deleted per class inside the insert loop, a later row from a class already handled would wipe rows I had just inserted. So I use a separate loop over arrayList that deletes by getAppliedClass_LU_ID(), followed by the existing insert loop. A class with several rows in the response gets deleted more than once. That does extra work but gives the same result, and it keeps the code free of a set just for deduplication. An empty response deletes nothing, because the size check still guards this block.

In the "messagedirect" handler both branches show "SMS Sent Successfully", so checking for "Response" has no effect. The else branch should report "SMS Sending Failed" so the user is told the truth.

showNumberOfItems takes its total from arrayList1 when connected and from arrayList otherwise. The approval tallies, though, always loop over arrayList1. Offline, the approved, rejected and pending numbers can disagree with the total, or be counted from a list that is empty or out of date. I will pick one list up front, using the same connectivity check as the total, and run both the total and the tally loop over it. The "1", "-1" and everything-else rules for approved, rejected and pending stay as they are.

Tests should check the following. A response with rows from two classes replaces the stored rows for both, with no duplicates left. An offline tally matches the offline list. A messagedirect response without "Response" shows the failure message. The no-data layout appears when the offline adapter is null. Repeated loads do not build up open cursors.